The shadow drawable class is hard to read and easy to break because many of its names say the wrong thing. A constant called shadowColor actually holds an alpha value. A local inside the bitmap-drawing method hides the field of the same name, and a comment has to warn about it. Several locals are misspelled (insectCircle, maskCavas) or describe something else (circleCenter, drawableRadius, expandStroke). Please rename these so each name says what the value is, with no change in rendering, so the class can be maintained safely.

Right now the class keeps a static int named shadowColor whose value is ColorParser.getAlpha(Color.BLACK). So it is the alpha of an opaque colour, not a colour. It is used in two ways: to restore paint alpha after the DST_IN punch-out in drawShadowBitmap, and in the setup path to decide whether shadowColors.left is fully opaque. The name makes "getAlpha(...) == shadowColor" look like a colour compared with an alpha. I'll call it OPAQUE_ALPHA and update the two Javadoc comments on applyBorder and applyBorderLayers that mention it.

The worst spot is drawShadowBitmap. It calls computeCorners(cornerRadii, shadowInsets) while the field is still visible. On the next line it declares a local BorderEdge also named shadowInsets, built by expandInsets. After that, the bare name means the expanded stretch insets and this.shadowInsets means the raw offsets. The comment explains this, but any edit that moves a line could silently swap which one is read. I'll name the local stretchInsets. Then dstSize and the nine-patch chunk read stretchInsets, every this.shadowInsets reference stays pointed at the field, and the warning comment can go. The computeCorners call keeps reading the field, as it does now. Order matters here: before the rename, the call runs before the local exists, so it already gets the field. The values are the same.

Other names in the same method mislead in smaller ways. drawableRadius is the 5-pixel stretchable centre, so centerSize fits. The first parameter, shadowCornerInsets, is a radii array passed to path.addRoundRect for the inner rect, so innerRadii. circleCenter is always set to a corner of the bitmap (0,0 / width,0 and so on), not to the centre of a circle, so bitmapCorner. insectCircle is the bounding box of the corner ellipse given to clipLineToEllipse, so cornerEllipse. maskCavas becomes maskCanvas. In computeCorners, radius and cornerRect become radii and corners to match the types CornerRadii and CornerEdge. In the caller, expandStroke and expandShadow just say whether the insets and colours are uniform, so uniformInsets and uniformColors. cornerRect and shadowCornerRect become radii and innerRadii, to match the parameters they feed.

I'm not using an automated rename across the class, because the same spelling means different things in different scopes. Inside drawShadowBitmap only the bare shadowInsets after the local declaration should change. The field and the this.-qualified uses must stay. The caller's shadowInsets.isUniform() and the toInsetArray arguments also refer to the field and stay as they are. Splitting the method or passing the stretch insets in as a parameter would be a bigger change than this needs. Everything stays private, so no other file is affected.

Edge cases are about keeping behaviour exactly the same. The NaN checks on the intersections, intersect[1] for the left corners and intersect[0] for the right, stay as they are. The corner-to-quadrant pairing, such as the 左下角 block reading corners.bottomRight and computeCorners subtracting offsets.left for bottomRight, probably needs a separate look. I'm not touching it here, because mixing a behaviour change into a rename would hide it.

For tests, the best check is that the output matches before and after. For a few non-uniform inset and radius combinations, the bitmap produced by drawShadowBitmap and the nine-patch chunk bounds should be byte-identical. The uniform, opaque case should still go through applyBorder, and the uniform case with a translucent colour should still go through applyBorderLayers.